The full-screen helper in ViewUtil is named isFull, which reads like a boolean query even though it changes window state. Callers such as the splash screen and the scroll-image activities end up looking like checks. It should be renamed so its name says that it sets or clears full-screen mode.

ViewUtil.isFull(Activity, boolean) adds WindowManager.LayoutParams.FLAG_FULLSCREEN when full is true and otherwise takes the other branch, presumably clearing it. So it is a setter. The "is" prefix suggests a getter, and in ScrollImageActivity and its siblings the field is also called isFull, so a line like ViewUtil.isFull(this, isFull) is confusing. I'm renaming it to setFullScreen, which matches the existing comment about opening or closing full screen and keeps the same signature. I prefer that over adding a wrapper or keeping a deprecated alias, since this is internal app code and every caller can be updated together.

In SplashFragment, onCreateView, toMainPage and intoWebView switch to the new name with the same arguments. The scroll-image activities' onCreate and onDestroy calls also need updating. I still need to search the rest of the project for any leftover isFull callers. Behaviour doesn't change, so a successful compile that leaves no references to the old name is the main check.